Several names in media.classify (MediaClass, MediaType, Folder, ClassifyCategory, FileType) and a separate files.FileCategory all describe the same image/video/document/other attachment category. This makes code hard to follow and types incompatible across modules. Callers should share one category type.

Right now AttachmentFilesDeleteCoroutine and its nested DeleteFileIdsCoroutine take their fileIds as a Set<MediaClass>. Elsewhere the same four-way image/video/document/other split shows up under other names. There is MediaType in the storage delete path and in the compose image check, Folder in the attachment lambdas, and ClassifyCategory in the list loader and collector. The AttachmentSettingsViewModel switch uses MediaClass as well, and the FileTypeResolver interface uses yet another name, FileType. Every one of these is the same concept, so passing a value across modules means converting it or at least confusing the reader.

I am settling on media.classify.FileCategory as the single name. The database queries already read FileCategory.VALUES and fall back to OTHER, so it is the least disruptive choice. Here I only swap the import and the two constructor parameter types. Behaviour does not change, as long as FileCategory really exposes IMAGE, VIDEO, DOCUMENT and OTHER. Any caller that builds these sets still needs a look so it passes the new type. The VALUES.count() calls need to become size(). A compile-level check that the delete path accepts a FileCategory set is the main thing a test should pin down.